Asking for a board's content with a forced refresh does not really refresh it. The first page still comes back from the in-memory board cache instead of the network, so a user who pulls to refresh sees stale songs. When a caller asks to always load from the network, page 0 should skip the cache and show fresh data.

The public load method already takes `alwaysLoadFromNet`. It uses that flag to decide whether to return early with the cached list through `callBack.onStart(cached)`. When it does fall through, it calls `loadPage(boardid, 0, callBack, isShowProgress)` and the flag is lost. Inside `loadPage`, the `DataSubscriber`'s `getDataFromCache()` returns `sBoardContent.get(boardid)` whenever `page == 0`. So the forced request is probably still answered from the cache, and the network result arrives later or not at all, depending on how `DataSubscriber` uses that hook. That behaviour needs a look.

I'll thread the flag down by adding an overload of `loadPage` that takes it. The existing signature stays and delegates with `false`, so the load-more path keeps its current behaviour; on pages after 0 the cache is never used anyway. `getDataFromCache()` then returns the cache only when the page is 0 and the load is not forced. A test should check that a forced load of page 0 does not deliver the cached list, and that a normal load still does.